This dispatch class still relies on the desugaring runtime's collection helpers for its read-only map and list views. The project is meant to build and run on plain Java collections. Its SDK-event logging case also hands the event to a chain of unclear tracker, event and action types instead of simply counting it. I want the read-only views to come from the standard library with the same behaviour. Each logged SDK event should count one occurrence of its key, so the next diagnostics sync can report how often each SDK API was used.

Today this class wraps several things in read-only views from `j$.util.DesugarCollections`. These are the event's metadata map, which is walked while inserting rows into "event_payloads" metadata, and the dropped-log lists and per-source metrics list that feed `P5.a_2`. Those are just unmodifiable views. The standard `java.util.Collections.unmodifiableMap` and `unmodifiableList` give the same read-only, non-copying wrappers. So switching to them changes no behaviour, and it removes the dependency on the desugaring runtime, which the build probably should not need. The iteration over entries and the list handed to the metrics builder stay exactly as they are.

The SDK-event case currently builds a `te.a_2` event with the key and a count of 1, wraps it in an `oe.b_2` action together with a `c6.d_2` tracker, and passes everything, plus the caller's stack trace from `tertiary`, to `c6.d_2.j` with the label "logEvent()". What it actually needs is to count one occurrence of the key. I am adding a small sink type in the `events` package. Its `record(key, count)` increments a shared, synchronized per-key counter. A static `drain()` hands the counts to the diagnostics sync and clears them. The case then casts `primary` to that sink and records the key with a count of 1. I keep the `checkNotNullParameter` on the key. The stack trace in `tertiary` is no longer consumed, so a comment should say what it holds so nobody wonders why it is set.

Edge cases: `record` ignores a null key or a non-positive count. Counts accumulate across sink instances because the map is static, which matches one shared SDK-events slot. `drain` must copy the counts and clear them under the same lock, so that a record racing with a sync is never lost. Whoever builds this dispatch task, probably the error logger's `logSdkEvent` path through the bridge, must now put the new sink in `primary` instead of the old tracker. That caller still needs a look, or the cast will fail at runtime.

Tests should pin down the following:
- Running the dispatch case once with a key leaves that key at 1 after `drain`.
- Running it twice gives 2.
- A second `drain` comes back empty.
- The metadata map and metrics lists still reject modification.
- The metadata rows written are unchanged.